The configuration table classes use inconsistent, verbose parameter and local names: fragment_number, configuration_fragment, unsignedConfigurationByteFragment, and in one class deserialized_configuration. These make the deserialize methods hard to read and compare. The names should become short and uniform across all table classes, with no change in behaviour.

Each table subclass, including this one for tables 53–60, takes a constructor argument passed straight to super and overrides deserialize(configuration, bytes). That method calls super.deserialize, then merges the bytes into an int array and reads values out of it by index. Here the loop runs ten times and reads hour, minute and type from offsets i, 10 + i and 20 + i. The names in use are long and differ between classes. Table_50, for example, calls its configuration parameter deserialized_configuration. I'll rename the constructor parameter to number, the byte parameter to data and the merged array to merged.

This is a rename of parameters and locals only. The overridden signatures keep their types, so callers and the base class probably need nothing. I'll still check that nothing uses reflection or parameter names, and that any remaining table classes get the same names. Existing deserialization tests should pass unchanged. A useful check is that the timetable entries built from a known byte array come out the same as before.